The event, news and route cards build their image requests through an in-house wrapper (`app.image2.ImageRequestBuilder`), while the images themselves are already drawn by Coil's `AsyncImage`. This file still depends on that wrapper and calls the event model helpers in a plain-function style that no longer matches how the models expose them. Event cards should build Coil requests directly and call the model helpers on the event itself. Caching, placeholders and event ordering must stay the same, so the screens look and behave exactly as they do today.

Right now `EventCardCompact` builds its request with `ImageRequestBuilder(contentContext)`, passes it to `AsyncImage`, and gives the memory and disk caches the same key so both resolve the event's image the same way. It only does this when `event.imageUrl` is not null or empty; otherwise it shows a static placeholder. It gets `showTime` from `hasVisibleTime(event)`. `EventsSection` pairs each event with `eventLocalDateTime(it)` and then sorts events into upcoming, past and null-time groups. Its `LaunchedEffect(Unit)` sets `events.value` to the result of `loadEvents(eventRepository, error)`. The other card files are moving to `coil.request.ImageRequest.Builder` at the same time, so this file should stop being the odd one out.

I'll use `ImageRequest.Builder(contentContext)` directly and keep the `data(event.imageUrl)` call and the shared cache key in the apply block. Keeping a local wrapper around Coil would add no value once every other caller talks to Coil directly. `hasVisibleTime` and `eventLocalDateTime` become receiver calls on the event. The load at startup goes through `LoadEventsEffect(eventRepository, events, error)`, which is handed the `events` state and updates it itself instead of returning a list. That helper probably has to be suspend-capable, because it runs inside the `LaunchedEffect` coroutine. I still need to check where it lives and what it does with `error`. The comment that names the loader changes to match.

The null-or-empty URL guard stays, so the loader never sees an empty model. Sorting still depends on `isBefore` returning null for events without a time, so those events must keep landing last, and `distinctBy` still keeps a single copy of each event. A test should cover this: a mix of future, past and null-time events keeps the current order, the memory and disk cache keys match for one event, and the cached list stays on screen until the load replaces it.